SearchableChannelViewHolderFactory expects its contact-click callback to return a ClickResult, but the callers and the parent factory deal in plain Kotlin callbacks that return nothing. The factory should accept the standard no-result callback so that it matches the rest of the channel search code and callers don't have to produce a dummy result.

Today SearchableChannelViewHolderFactory holds onContactItemClickListener as a Function1 from ContactItem.Contact to ClickResult. Its constructor takes the same shape with a contravariant `? super ContactItem.Contact` parameter, passes it to the CustomChannelSearchViewHolderFactory super constructor, and then casts it down to a Function1 taking Contact. The callback's return type has drifted from what the rest of the code expects. A Kotlin lambda with no meaningful result compiles to Function1<..., Unit>, so the ClickResult return type forces an awkward value or an unchecked mismatch. The super constructor probably already expects Unit, but I still need to confirm that.

The fix is to switch the return type to kotlin.Unit in three places: the field, the constructor parameter and the cast. I also drop the now-unused common.ClickResult import. I am not wrapping the callback in an adapter that maps Unit to ClickResult, because nothing shown here reads the return value. The existing comment about narrowing the contravariant parameter still holds, since only the result type changes. Callers that currently build the factory with a ClickResult-returning function have to be updated, and I still need to search for them. A test should check that creating the factory with a Unit lambda works and that clicking a contact item calls that lambda with the right Contact.